Saving a weight/BMI entry crashes the app when the height or weight field holds something that isn't a number, such as an empty field, a lone dot, or stray text. This happens in both save paths of the click handler: the one that adds an entry and the one that updates an existing entry. Instead of crashing, the app should show the user a short message that the input is invalid, keep them on the screen, and save nothing.

Right now both branches of ClickDispatchListener read the height and weight EditText values as strings. Each passes them straight to Double.parseDouble and then computes bmi as w / (h * h) * 10000.0, guarding only against zero values. If either string is empty or not numeric, parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the exception probably takes the app down. The zero guard only handles valid numbers equal to zero. It does nothing for input that cannot be parsed.

I'll declare h and w first and wrap both parse calls in one try block in each branch. On NumberFormatException the catch shows a short Toast using f.getString(2132017868) on the application context, then breaks out of the case, so no entry is built or saved. I'd rather do this than pre-check the strings with a regex or an isEmpty test, because parseDouble is the real authority on what counts as valid and catching its exception covers every bad form. Since the catch ends with break, h and w are definitely assigned on the path that continues, and the existing BMI formula and the call to weightCategoryLabel stay as they are. I still need to confirm that resource 2132017868 is the right invalid-input message. Tests should cover an empty height, a non-numeric weight, and a valid pair in both branches. They should check that the toast appears, nothing is persisted, and 170/65 still gives about 22.49.